The row-spacing test for narrow screens uses a width only slightly below the threshold, so the shrinking it checks is small and close to the tolerance. The test should use a clearly narrow width so it pins down how row spacing scales when width is short.

The test starts the face at WEDNESDAY_3PM three times, at the base width, at 400 and at 280. It checks that the wide case keeps the base gap between time rows. It also checks that the narrow case shrinks that gap by a factor of 1 − 40/600/2 − 0.1, within a delta of 2. At 280 the width term is only 40/600/2, about 0.033, and much of the shrink comes from the flat 0.1. A wrong width dependence could therefore still pass within the tolerance. I plan to move the narrow case to 200.

Reading the old numbers, 40 is 320 − 280 and 600 is 320 + 280. The expected factor is probably (320 − w)/(320 + w)/2 plus the 0.1 offset. At 200 that gives 120/520, so the width term grows to about 0.115. That makes the assertion sensitive to the scaling curve, not just the constant. Only the narrow width and the expected constants change, and the base and wide assertions stay as they are. Before relying on this, I still need to check that the face's scaling formula holds down to 200 and has no clamp or change of branch.